ColorPickerView still reaches the application through the old shared BaseApp holder in lib.shared.core, via BaseApp.INSTANCE.getApp(). The project is consolidating on a single BaseApp in com.lannorio.base, which other classes are already moving to, such as the AI detectors, the environment config and the toast helpers. Until this view follows, it stays tied to the old holder and may stop compiling once that holder goes away. The color picker should get its application context from the shared com.lannorio.base.BaseApp, and its sizes, layout and behaviour should stay exactly as they are.

ColorPickerView converts every dp value to pixels through DimenUtils.dpToPx, using the application context from BaseApp.INSTANCE.getApp().getApplicationContext(), where BaseApp is imported from lib.shared.core. This happens in three places. The static finals hold offsets, margins and heights: TOP_OFFSET, HUE_BAR_LEFT, RIGHT_MARGIN, BAR_HEIGHT, SQUARE_LEFT, SQUARE_RIGHT_MARGIN, SQUARE_TOP, SQUARE_HEIGHT and THUMB_OFFSET_Y. The constructor sets the starting thumb and selector positions and the two stroke widths. The remaining calls are inline in drawing and hit-testing: the 20dp row height in drawSaturationSquare, the 8dp and 15dp circle radii in onDraw, and the extra 20dp in isInSquare.

The need is that the app is moving to one BaseApp in com.lannorio.base, which exposes a static getInstance(). Sibling classes are changing the same way. The detectors swap BaseApp.INSTANCE.get() for BaseApp.getInstance(), EnvConfig does the same, and the Kotlin toast helper already calls BaseApp.getInstance().applicationContext. If this view keeps importing the old holder, the old module cannot be dropped, so I switch the import and every call site to com.lannorio.base.BaseApp.getInstance().getApplicationContext().

I could pull the context from the View's own Context, or fold the repeated lookup into a helper. Either would be neater, but using the View's context would change density resolution for the static finals. The class comment says those constants are resolved once at class load from the application context, and that BaseApp must hold the application before the class is first used. A static initializer has no View context anyway. So I keep the structure and the load-time resolution, and only change which holder is called. Every dp argument stays the same: 9, 126, 16, 22, 160, 34, 10, 15, 3, 20 and 8. The drawing stays the same too, including the rounded-rect radii of 50 and 30 and the gradient shader.

The edge case that matters is initialization order. The statics still run at class load, so getInstance() must already return the application by then. Otherwise class loading fails just as it would with the old holder if that were unset. I still need to check how com.lannorio.base.BaseApp sets its instance, probably in Application.onCreate. I also need to check whether getInstance() returns the Application itself or a wrapper, since here I call getApplicationContext() on its result, and that must resolve.

Other usages of the old BaseApp.INSTANCE.getApp() across the module probably need the same update before the old dependency can go. Build files may also need the com.lannorio.base module on this module's classpath. I'll search for remaining lib.shared.core.BaseApp imports.

A test should pin down that the pixel values stay the same. Given a known density, TOP_OFFSET, BAR_HEIGHT, SQUARE_HEIGHT and the others should equal dpToPx of their dp amounts. isInSquare should accept a point at the bottom bound, which is BAR_HEIGHT plus SQUARE_TOP plus TOP_OFFSET plus SQUARE_HEIGHT plus 20dp, and reject one just below it. An instrumentation test that inflates the view after the application starts also confirms the static initializer resolves through the new holder without throwing.